Every alarm currently resolves to the same PendingIntent, so the check for whether a given alarm is scheduled answers yes for any id once one alarm is set. After an alarm is cancelled, it can still look scheduled. The check should reflect the specific alarm id, and a cancelled alarm should stop reporting as set.

Right now getPendingIntent builds the broadcast with the fixed ALARM_REQUEST_CODE and passes alarm_id only as an extra under KEY_ARG_ALARM_ID. PendingIntent matching ignores extras, so every id maps to one PendingIntent. A lookup for id X therefore finds whatever alarm was registered last, and isSetAlarm cannot tell ids apart. The cancel path calls am.cancel on the intent. That removes it from AlarmManager, but the PendingIntent token probably remains, so a lookup done with a no-create style flag still finds it. The constant's own comment admits the sharing.

I'm going to make the request code ALARM_REQUEST_CODE + alarm_id so each id gets its own PendingIntent. I'll keep the extra, since the receiver probably still reads it. In the cancel path I'll also call pendingIntent_confirm.cancel() inside the existing try, and I'll reword the constant's comment. One edge case is that adding a base of 1 could overflow for very large ids, which is probably not a concern in practice. Another is that any PendingIntent created earlier under the plain request code would no longer be matched by either check or cancel, except when alarm_id is 0. The test should assert that the earliest alarm is set, that id minus one is not set, and that once every alarm is disabled the earliest is no longer set.